Paging in the completed workstream list is unreliable. If one page request fails or returns something that can't be parsed, scrolling never loads more items, and the page counter still moves on, so a page is skipped later. Loading the next page by scrolling clears what is already shown instead of appending. Reopening the screen can resume from an old page number rather than page 1. A failed refresh leaves the spinner running. The live-update connection also stays open after the view is gone. Scrolling, refreshing and reopening should behave predictably, without lost or missing items.

Right now `loading` is cleared just before a scroll-triggered `apiResult` call and set back to true only inside the success branch, after the items are parsed. Any response with a failed status, or any exception caught by the `WorkJSONException` handler, leaves `loading` false for good, so the scroll listener never asks for another page. At the same time, the block that reads `work_page_number`, adds one and commits sits after the try/catch, so it runs on every response. A failed page is counted as loaded and the next scroll asks for the one after it. I'm moving the increment into the success branch, next to the parse, and resetting `loading` after every response, so the gate always reopens and the counter only moves past pages we actually got.

The scroll listener also passes `clearList` as true. That means each new page probably wipes the list before adding its own rows. Paging should append, so that call should pass false, the same as the first load. The initial load reads nothing from storage, but the counter lives in shared preferences under `work_page_number`, so a value left over from an earlier visit carries into this one. It is probably shared with other workstream screens too, which still needs a look. I'll write 1 there before the first request so the first scroll asks for page 2 after the success path bumps it.

I could track the page only in the `pageNumber` field and drop the preference. But the scroll path and its log line already read the stored value, and other code may depend on the key. Resetting it on first load and committing synchronously on success is the smaller change. `commit()` rather than `apply()` matters there because the next scroll reads the value straight away. The reset can use `apply()`, since its read comes later.

On refresh, the spinner is only stopped inside the success path. I'll also stop it in the common tail, so failures don't leave it spinning. Stopping it twice on success does no harm. Separately, the `Pusher` instance is a local variable, connected and then dropped, so nothing ever disconnects it. I'll keep it in a field and disconnect it in `onDestroyView`. Otherwise every time the view is recreated another live connection piles up, and events may reach a dead view. If the method that builds it ever runs twice for one view, the earlier instance would be overwritten; that probably doesn't happen, but it's worth checking.

Tests should check these cases. A failed response leaves `loading` true and the stored page unchanged. A successful one moves the stored page from 1 to 2 and appends rows without clearing. A fresh open starts at page 1 no matter what was stored. A failed refresh stops the spinner. Destroying the view disconnects the pusher. Whether the request helper calls back at all on network errors still needs a look; if it doesn't, the gate would still stay shut.